In the prepayment screen, the handlers for cancelling a prepayment activity and for paying a prepayment both store the decoded server reply in a local variable called `siteInfo`. Neither reply carries site information: one is a cancel result and the other is a cart response. The misleading name makes these handlers harder to read and review. Other response handlers in the app are getting the same cleanup. The variables should be renamed to describe what they hold, with no change in behaviour.

Today `handleCancelResponse` decodes the result into a `Prepayment.PrepaymentCancelResponse` and `handlePayPrepaymentResponse` decodes it into an `OrderCore.GetCartResponse`, and both call the local `siteInfo`. Each handler then runs the same checks. If the outer object is null, it goes to the else branch that calls `ToolsCore.operationFailed()`. If there is an outer `hasError`, it shows `errors`. If `data` is null, it also calls `operationFailed()`. Otherwise an inner `data.hasError` shows `data.errors`. Success either shows `data.message` and calls `removeActivity` with `id_prepayment_last_activities` and `balance`, or passes the whole object to `openOrderStep1`. The name `siteInfo` looks like it was copied over from an unrelated handler, and it tells the reader nothing about the payload.

I'll rename the local in both methods to `response`. Each method handles only one kind of reply, so the method name and the declared type already say which one. Something longer like `cancelResponse` or `cartResponse` would add little. In the password screen the same rename also uses `response`. In the order step 5 screen it uses `paymentResponse`, so a short, plain name fits the rest of the codebase. I'm not pulling the repeated error-handling pattern into a shared helper. That is a bigger refactor, and it would mix real logic changes into what should be a pure rename.

Every use has to be updated, including the argument to `openOrderStep1`, or the code won't compile. The type stays the same, so nothing that calls these handlers is affected. No behaviour changes, so existing tests, if any, should pass as they are. A test would only need to confirm the same branches still run: error display, `operationFailed` for null replies, and the success calls.